Attestation verification currently stores certificate subject details in the options fields meant for the relying party and user: the Common Name lands in the RP ID, the Country in the user ID, the Organization in the user name. This misleads anything that reads them. The certificate details should be kept under names that say what they are.

In the FIDO U2F attestation check, after the certificate is parsed, I set requireResidentKey and then copy three subject attributes into options. setRpId receives the Common Name, setUserId the Country, and setUserName the Organization. Those fields describe the relying party and the user, not the authenticator's certificate, so anyone reading options later would take the device vendor's CN for the RP ID. The packed and TPM formats have the same mix-up. I want the U2F path to record Organization, Organizational Unit and Common Name in fields named for them. The Country is no longer stored here.

I could leave the old setters and only rename at the places that read them. But the fields would still mean two things at once, so I add dedicated setters on the options type and call them from every attestation format. For TPM, the manufacturer string goes into a device-name field. I still need to check every reader of the old rpId, userId and userName fields. Any code that showed those values as certificate info has to read the new ones, and the real RP ID and user values must not be overwritten. A test should verify a U2F attestation and assert that the subject's O, OU and CN appear in the new fields and that rpId and the user fields stay untouched.